The int supplier for outgoing video constraints calls OutgoingVideoConstraints accessors with opaque single-letter names (a, b, c, d). A reader cannot tell which constraint each kind returns. The accessors should have descriptive names so each case plainly says which value it reads, and existing callers must keep receiving the same values.

OutgoingVideoConstraintsIntSupplier switches on its kind field. Kind 0 calls OutgoingVideoConstraints.c, kind 1 calls d, kind 2 calls a, and every other kind falls through to b. Nothing in the supplier shows what those letters mean. The comment already warns that callers depend on the default accessor. The sibling suppliers for outgoing video statistics and screen-share statistics are getting the same treatment. So I am renaming the accessors on OutgoingVideoConstraints to readMaxHeight, readMaxWidth, readMaxBitrateInBps and readMaxFrameRate, and pointing each case at its renamed counterpart.

The risk is getting the mapping wrong: c to height, d to width, a to bitrate, b to frame rate. I will check each accessor's body before renaming it. I will also keep the default branch on the frame-rate reader rather than adding an explicit case 3, because unexpected kinds should still return what they return today. Other callers of the old names will probably need updating too. A test should build constraints with distinct values and confirm that kinds 0–3, plus an out-of-range kind, each return the expected field.